AppointmentSlot is written against helper calls with meaningless one-letter names: data.s(...) to read a field, StringUtils.g(...) to pick a singular or plural string, StringUtils.e(...) to test for an empty string. The helpers across the app are moving to descriptive names, and this class needs to follow so it keeps compiling and can be read without looking up what each letter means. Behaviour must not change: the same seven fields are read by key, duration text picks singular or plural the same way, and a slot is bookable under the same condition.

Today the ResponseData constructor sets all seven fields to null and then fills each one from data.s with a key: "ID", "SiteName", "Clinician", "Status", "SlotType", "Start" and "End". The duration formatter chooses among seconds, minutes, hours and days, and at each step it passes a singular string, a plural string and a count to StringUtils.g. isBookable returns true when StringUtils.e(slotType) is false and slotType is not exactly "Slot". Nothing in this logic is wrong. The problem is the names: a reader cannot tell from them what the calls do, and since the helper classes are being given descriptive names, the old calls will probably no longer resolve.

The replacements map directly onto the old calls. ResponseData.getString(name) returns the attribute with that name, or else the text of the first child element with that tag, or else null. That is a key lookup, which matches how the constructor uses it. StringUtils.singularOrPlural(singular, plural, count) returns the singular string when count == 1 and the plural one otherwise. StringUtils.isNullOrEmpty is true for null or a zero-length value. I am making a one-for-one rename here rather than rewriting the duration code to use Android plural resources. Either option would tidy the code, but a rename is the smallest change that leaves the output the same, and other callers such as ServerConnectionManager are being moved over in the same mechanical way. I also leave the redundant null assignments in the constructor where they are. The two Javadoc comments need new wording so they describe the behaviour rather than quote the old helper names.

Edge cases. In isBookable, the null and empty check has to run before equals, or a null slotType would throw. Keeping the same order keeps that protection, and the "Slot" comparison stays case-sensitive. For the durations, singularOrPlural compares the count with exactly 1, so a count of 0 gets the plural form. That is the existing contract, and I carry it over as it is. If a key is missing, getString returns null and the field stays null.

Everything else that calls the old helper names needs a look and an update too, including other models built from ResponseData and other users of StringUtils. A test should build a ResponseData that has the seven keys, some as attributes and some as child elements, and check that each getter returns the right value. It should check the duration text at counts of 1 and 2 for each unit. It should also check that isBookable is false for null, for "", and for "Slot", and true for "slot" and for any other non-empty value.